The drive route listener's override of onDriveRouteSearched uses the opaque parameter names p0 and p1, so it is unclear which is the route result and which is the error code. The parameters should get descriptive names, with no change in behaviour.

DriveRouteListener overrides onDriveRouteSearched(p0: DriveRouteResultV2?, p1: Int). It first calls the superclass handler, then takes the first path of p0, if any, and builds a JSONArray from that path's steps. A null result, no paths or null steps leave the array empty, and the empty array is still logged. The names p0 and p1 do not say what each argument is. I am renaming them to result and errorCode, and updating the super call and the null-safe chain that reads result?.paths to use the new names. That is the whole edit. Nothing else about the logic moves.

In Kotlin, a parameter name in an override does not have to match the one in the superclass. The compiler may warn if the names differ, though, and callers that use named arguments will see the new names. Someone should probably check whether DriveRouteSearchListener declares matching names. No test should change: logging output and super delegation stay the same. The existing null and empty-path cases should still produce an empty logged array.